Tapping the Sina Weibo icon on the share page closes the page as soon as sign-in starts. The sign-in runs with a handler pointing back at a page that is already gone, so the share editor may never open. The share page should stay open until authorization succeeds, then open the editor and close.

Right now the Sina branch of onClick builds a WeiboShareWithDialog with this activity and its handler, calls ensureAuthorized(), and then calls finish() at once. Authorization is asynchronous, and the helper later reports back through the handler with MSG_CODE_6, which starts ShareEditActivity. By then ShareActivity is already finishing, so the editor launch depends on a dead host and the user loses the page if they cancel sign-in. The close should follow the result, not the start.

So I'll take finish() out of the click branch and call it in the MSG_CODE_6 case right after startActivity for ShareEditActivity. I'll also update the comment to say the handler message both opens the editor and closes this page. If sign-in is cancelled or fails, no MSG_CODE_6 arrives and the share page simply stays open, which is what I want. The QQ branch and other branches stay as they are. A test should drive the Sina sign-in and then check two things. The share activity must not be finishing before authorization completes. After authorization, ShareEditActivity must be the next started intent, and ShareActivity must then be finishing.